LocationInfo still describes a generic map point: a title, a code and an address. The bike data it actually holds is an area, a bike id and a bike number, so the names mislead readers. The model should describe a bike's location in bike terms.

Today LocationInfo has fields title, code and address, plus longitude and latitude. The string setters are setTitle, setCode and setAddress, and the only string getter is getAddress. The other model classes in the app have the same kind of mismatch. WalletInfo carries walletId and balanceCents but really holds order amount and order time. UserProfile is filled with coupon fields through setters like setPhone and setSignature. I am renaming all of these together so each name says what the data is. For LocationInfo that means areaId, bikeId and bikeNbr, with setAreaId, setBikeId, setBikeNbr and getBikeNbr. I keep the same shape: the same setters, and a getter only where one existed before. I am not adding accessors nobody reads.

Longitude and latitude and their accessors stay exactly as they are. Every caller of setTitle, setCode, setAddress and getAddress still needs a look, probably where the bike list is parsed and where markers are drawn. Each call has to move to the matching new name with the same argument, so behaviour does not change. A test should parse a sample bike record and check that getBikeNbr returns the bike number, and that the coordinates come through unchanged.